The banner loading in the activities list calls Glide through short, unclear method names such as `Glide.x(...).b().J0(...).z0(...)`, `RequestOptions.o0` and `F0`/`C0`. They say nothing about what each call does, and they do not line up with the published Glide API. The image code should read as ordinary, documented Glide so it can be maintained and checked, and the banner's behaviour should stay the same.

In the adapter, when `record.getBanner()` is non-empty, the code sets the card background and shows `bannerImage`. It then requests the banner as a bitmap into a `SimpleTarget<Bitmap>`. In `onResourceReady` it builds a `RoundedCornersTransformation` with only the top corners rounded by `DensityUtils3.dp2px(8.0F)`, scales the bitmap to `lineWidth` × `lineHeight` with `BitmapUtils.scaleBitmap`, and loads the scaled bitmap with those options into `holder.bannerImage`. The chain uses letter-named methods: `x`, `b`, `J0`, `z0`, `o0`, `F0`, `C0`. Read against Glide, these probably correspond to `with`, `asBitmap`, `load`, `into`, `bitmapTransform` and `apply`. The second `b(options)` is the apply call, not `asBitmap`.

I am replacing each call with its named Glide equivalent. I am not rewriting the flow. The two-stage load, the manual scaling and the top-only corner transform stay as they are. Only the names change. The same naming shows up in the sharing dialogs, the photo preview, the big-image dialog and the personal fragment, so those call sites and their imports, including the `i_2`/`d_2` target and transition types, change along with this one. Any other Glide callers in the project still need a look.

A check should confirm that a non-empty banner still appears with rounded top corners at the expected size, and that an empty banner still takes the `else` branch.